When a world sends a motion through entity.sendMotion, the reply says dispatched is true whenever any device is bound, even if the motion sync for it fails, for example because the cloud no longer knows that device. Worlds are told the motion reached hardware when it did not. The reply should report dispatched only when the sync actually succeeded.

The handler takes the first bound device from AndroidPhysicalDataStore.boundDevices and, if there is one, calls syncMotionSettingsSync with servoEnabled forced on. That call's outcome probably feeds the local dispatched flag. The reply, though, puts dispatched || first != null, so a bound device alone forces true and the real result is thrown away. The comment says as much: dispatched is marked whenever a device is bound. I will make the reply carry dispatched as it is and rewrite the comment to say it is marked only when that sync succeeded. I keep the rule that only the first bound device is synced. When no device is bound, the flag stays false as before. I still need to check how syncMotionSettingsSync signals failure, for instance a device unbound elsewhere, so that dispatched ends up false in that case.

The test binds a device id the cloud does not know, sends a "wave" motion and asserts dispatched is false.